Across the app, network calls built with GsonRequest pass the HTTP method as a bare 0, so a reader has to know or guess that 0 means GET. In one place a comment explains it, elsewhere nothing does. The calls should say plainly which method they use, so they read correctly and are harder to get wrong when edited. Request behaviour must not change.

In DigitalGoldTransactionDetailsActivity, both the transaction-details call (with payment_id) and the receipt-PDF call (with dcp_id) build a GsonRequest with a literal 0 as the method argument. Volley defines that value as Request.Method.GET, so these calls are GET requests, but the number says nothing about that. A stray 1 would silently turn a call into POST. OrderSuccessActivity even has a "method 0 = GET" comment to make up for it.

My fix is to pass Volley's named constant Request.Method.GET and import com.android.volley.Request. The other option would be an app-level constant or a GET-specific constructor on GsonRequest. The named constant is already part of the library, keeps the constructor as it is, and changes nothing at runtime, since the value is identical. The same edit goes into every call site that passes 0: the digital gold, saving, search, contact-us and custom-order screens. The now-redundant comment goes. Because the value is unchanged, no behaviour test is needed. A grep for "GsonRequest<...>(…, 0," after the sweep should turn up nothing.